When the server sends a subscription to a controller, the controller can answer with an Accept before the server has recorded the outgoing message. That Accept then finds no matching registered command. The message should be recorded before it goes out, and a send that fails should not leave a stale entry behind.

In SubscriptionSingleService the reply c2c is written with channel.writeAndFlush. The code waits on the future with awaitUninterruptibly and calls obj.putRegisteredCommands only after f.isSuccess(). A fast controller can send its Accept for that packet number inside that gap. When the handler looks up the registered command, nothing is there yet. Waiting for write completion cannot close this race, because the peer's answer is not ordered against our completion callback.

So I register the command first and then write it. If the write fails, I undo the registration with obj.removeRegisteredCommands(packetNmbr, true) and keep the existing error log. I have not confirmed what the boolean argument does, so I need to check removeRegisteredCommands before relying on it.

Other send paths that register after the write probably have the same race and are worth checking. A test should have a controller stub that acknowledges immediately, and assert that the Accept is matched to its command. A failed write should leave no entry.